The snackbar behaviour class that keeps the circle indicator above a snackbar is hard to read. Its typed helpers are named with single letters like a and b, and a loop bound is called z. Reading the overridden CoordinatorLayout callbacks tells you nothing about what they delegate to. I want the helpers and locals renamed so each name says what it does: computing the upward offset, deciding the dependency, reacting to a dependency change. Behaviour must stay exactly the same. This matches the readability cleanup being done in the surrounding screen-lock and ad-binding code.

Right now the behaviour has a private a(parent, child) that walks parent.getDependencies(child) and builds an offset from any Snackbar.SnackbarLayout that overlaps the indicator. There is a public a(parent, child, dependency) that returns whether the dependency is a SnackbarLayout, and a public b(...) that applies the offset with setTranslationY and returns true. The overridden layoutDependsOn and onDependentViewChanged cast child to CircleIndicator and forward to a and b. None of this is wrong, but the names say nothing about what the code does.

I'll name the offset helper getTranslationYForSnackbar. The two typed public helpers become overloads of the framework callbacks they serve, layoutDependsOn and onDependentViewChanged, taking CircleIndicator instead of View. I'm choosing overloads over new distinct names because the pairing with the overrides then reads naturally. I need to check the overload resolution. The overrides pass (CircleIndicator) child, so the call picks the more specific CircleIndicator overload at compile time and does not recurse into itself. The overloads themselves carry no @Override, which is correct since the superclass has no such signature. The loop bound z becomes count. The Javadoc comments stay as they are.

Nothing else should need to change unless something outside calls a or b directly. That is unlikely for a behaviour class, but a quick search of the project is worth doing. A test should check three things. layoutDependsOn returns true only for a SnackbarLayout. onDependentViewChanged sets the same translation as before and returns true. The offset is zero when no snackbar overlaps.